FoodItemGallery cannot be declared in a layout file or created from a Context, because its only constructor passes null to the superclass. Also, once the gallery scrolls, getSelectedView returns the wrong item or null, so the selected food item is lost. Both must work.

Right now FoodItemGallery has one constructor, which calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and creating the gallery in code needs a (Context) one. Neither exists, so the widget can't be used normally. I'll add both, each passing straight through to Gallery. The null one stays for now, since other code may call it. Whether anything still does needs a look.

The second bug is in getSelectedView. It passes selectedPosition, an adapter position, straight to getChildAt, which expects an index among the attached children. These match only while the first visible item is item 0. After scrolling, the result is the wrong view or null. Subtracting getFirstVisiblePosition() converts the position to a child index. When the selected item is off screen, the index falls outside the attached children, so getChildAt still returns null as before. I'll update the comment to match. I'm not switching to Gallery's built-in selection, because callers depend on the position they store through setPosition. A test should scroll so the first visible position is above zero, then check that getSelectedView returns the child showing selectedPosition.